On the car details page, opening a related car from the list below loads it into the same page, but some of the previous car's state stays. If the new car has no facade images, the old car's pictures stay in the banner. If a non-special car is followed by a special one, the special-price row stays hidden and the label still reads "价格：". The old price can also keep or lose its strike-through wrongly. Tapping call, ask or collect before the details arrive should do nothing instead of acting on missing data. Each loaded car should show only its own images and prices.

The page handles the "buy_car/detail.json" reply in place, so every field it sets has to be set on both branches. The banner code only clears imgList and calls initBanner when getFacade_images() is non-empty, so an empty list leaves the earlier car's pictures. The is_special branch has the same gap. The non-special side hides mSpecialLl and relabels mOldText. The "1" side never shows the row again or restores "原价：". Also, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) wipes every other paint flag, and the else branch never removes the strike-through. A special car followed by a plain one therefore keeps its line.

My fix is to clear imgList every time and call initBanner every time, with the copy loop still guarded by the size check. I want to make each branch fully state-setting rather than reset things at the top of the handler, so each path reads on its own. I'll set the strike-through with setPaintFlags, OR-ing the flag in on the special side and masking it out on the other side, so other flags such as anti-alias survive. I still need to check that initBanner handles an empty list in BGABanner. The IndexFragment banner probably has the same appending problem, so it gets an imgList.clear() too.

onClickSet reads infoBean for collect, call and ask. Before the first reply arrives infoBean is null. I'll return early when it is null, except for ay_car_reckon_tv, which probably doesn't need the details, though I should confirm that. A test should open a non-special car and check that the special row is GONE and the label reads "价格：". It should then tap a special related car and check that the row is VISIBLE, the label is "原价：" and the strike-through flag is set. Finally it should check the banner empties for a car with no images and that the buttons do nothing before the details load.